The search screens do not agree on how they talk to the shared search field and the toast helper. Depending on the screen, the empty-query cue on the search box is triggered under a different name (onEmptyInput here, indicateEmptyInput, showError or showEmptyHint elsewhere). Every screen also still uses the older showToast entry point. This makes the screens hard to read side by side and blocks tidying the shared helpers. Purchase-order search should use the same single empty-input cue and the same toast call as the other screens. What the user sees on screen must not change.

In the purchase-order search screen, pressing search with an empty box sends no request. It calls edittextSearch.onEmptyInput(), hides the keyboard and toasts the inputSearchContent string. Every other message on the screen goes through ToastUtils.showToast. That covers the network error in onError, the "关闭成功" and "入库成功" confirmations, and the error text from AppUtils.getJsonErrorMsg.

The need is naming consistency, not behaviour. Sibling screens reach the same empty-input cue through indicateEmptyInput, showError or showEmptyHint. Some of them, such as the relate-product chooser and the customer chooser, already use showEmptyHint. So I settle on showEmptyHint as the one name rather than keeping a spread of aliases. The toast helper is moving to a shorter ToastUtils.show, and every screen moves with it. I could keep showToast as a deprecated alias, but that would let the two names drift back in. A single sweep across all the search and create screens is cleaner. This one file is only part of that sweep.

Nothing else here should move. The nested AppUtils.isJsonSuccess check is redundant, but I leave it alone. The local status updates also stay: setStatus(3) after closing and setStatus(2) after stock-in, each followed by notifyItemChanged on clickedPosition without a refetch. The swipeLayout.g() and swipeLayout.b() calls in onError are kept as they are. Their names are unclear, and this is not the moment to touch them. Every toast keeps the exact same text.

What else has to change: the search EditText class and ToastUtils need to expose the unified names. Any remaining callers of the old names across the project need a look so the build stays green, because other files change alongside this one. A test should pin down the empty-query path: no request goes out, the empty hint is shown on the field, and the inputSearchContent toast appears. It should also check that a successful close or stock-in still toasts the same message and updates only the clicked row's status.